When the web page activity is opened with the hide-title option, the header bar still appears. Also, the calling screen never seems to receive the boutique result code when this page closes. Callers that rely on that result cannot react. Both should work as intended.

The activity reads `param_hide_title` into `hideTitle`, but nothing uses it after that. The `IMHeadBar` always gets its title and stays visible. I'll hide the head bar with `View.GONE` when the flag is set. GONE rather than INVISIBLE, so the web view can take the freed space. The title and back listener can still be set on it harmlessly.

The result problem is a matter of timing. `setResult(SET_BOUTIQUE_RESULT_CODE)` is called in `onDestroy`. By then the result has probably already been handed back to the caller, so it is effectively ignored. Moving the call into an override of `finish()`, just before `super.finish()`, sets it on every path that closes the activity, back button included. `onDestroy` keeps only the web view cleanup. A test should open the activity for a result, close it, and check that the caller receives `SET_BOUTIQUE_RESULT_CODE`. It should also check that the header is gone when the flag is true and visible when it is false.